In FieldSetter's input handlers, each filtered StringBuilder result goes into a single-use local string before being passed to w5.j_2.b0(12, …). These locals add noise. Pass the built string straight through so the branches read more simply and filtering and truncation behave exactly as before.

Each of the three input-filtering branches builds a StringBuilder from accepted characters. It calls toString into a throwaway local (sb2, sb4, sb6), passes that to w5.j_2.b0 with 12, and stores the result in the MutableState through setValue. The locals are never read again, so they only lengthen the code and add names that are easy to confuse with the builders. I plan to inline the toString call into the b0 argument. toString is still evaluated once, before b0, so the order and result stay the same. The assignment to mutableState and the setValue call stay as they are. I keep the three branches separate rather than merging them, because their filters differ and merging would change structure rather than just tidy it.

The same inlining probably applies in other files, such as SubmitClaim wrapping the request inside parseData. The tests for this class should show that the state value is identical for the same input in each branch.